Crash records have no single agreed location, so the recorder, the screens and tests cannot find them reliably. They should live in a "crash" folder in the app's own files storage. The shared helpers also need a simple argument check and a way to combine two string maps.

CrashUtils currently holds only error-text helpers and a view lookup that returns null when nothing matches. Nothing in it says where crash records go, so each caller would build that path itself and could drift. The new crash pipeline needs one answer, and so do the Robolectric test and probably the screens that list crashes. I am putting the rule in CrashUtils because the recorder and the screens already share that class. The root is simply new File(context.getFilesDir(), "crash"). It is only a path: nothing creates the folder, so the writer still has to call mkdirs before writing. Callers that list it must also handle listFiles returning null when the folder does not exist yet.

I am adding two small helpers here too. One is check(message, condition), which throws IllegalArgumentException when the condition is false; the message comes first. The other is merge, which copies the first map into a new HashMap and then puts in the second, so the second wins on a shared key and neither input is changed. It is probably meant for combining the app's fields with per-upload fields, but that still needs a look. A null map passed to merge will throw, and I accept that.

A test should pin down that an uncaught crash on an app thread ends up as exactly one subfolder under this root, holding the lock and crash.json. Small unit tests should cover merge's override order and check throwing only on false.